In the sales add-count dialog, entering zero for both quantity and price is only rejected when the fields read exactly "0" (or "000" for price). Other spellings such as "0.0" or "00" pass as a valid entry. Also, when adding the product fails, the error is silently swallowed and the dialog closes anyway, so the user thinks it worked. Any numeric zero pair should be rejected, and failures should be reported with the dialog left open.

Right now the guard compares strPriceText against "000" and "0", and the quantity text against "0", as plain strings, so it only catches those exact spellings. I want a numeric comparison: parse both strQuantityText and strPriceText as BigDecimal and reject when both have signum() equal to zero. That covers "0.0", "00", "0.00" and similar. I use BigDecimal instead of a double parse so the check is exact. new BigDecimal throws on text that is not a plain number. The empty-field check above returns early, but I still need to look at whether input can carry a comma decimal separator or stray characters, since Prefs.parseDecimal is used later and may accept forms BigDecimal does not. I also need to make sure java.math.BigDecimal is imported in this file.

The second problem is in both branches that call salesViewModel.addProductByIdIsWeight: the catch only prints the stack trace, then execution falls through to setting dialogOpen to false and cancelling addCountDialog. I'll show the exception text with AppHelpers.showToast and return, so the dialog stays open and dialogOpen is left as it was. I'll also update the comment before the close. Tests should cover "0"/"0.0" for both fields (rejected), zero quantity with non-zero price (accepted), and a thrown exception leaving the dialog open.